The rating prompt in My creations currently keeps appearing on every back press once the app has ever been started twice, even across restarts. It should instead follow home-screen starts within the current run of the app, and never ask again once the user has chosen to rate.

Right now MainActivity loads rateCount from the "rate" key in MyPref. Unless rateState is 3, it increments the count while it is below 2 and saves it back. Since the value survives restarts and only ever grows, after two starts it sits at 2 permanently, and the creations screen keeps asking. There is also a gap: when the user rates, rateCount stays at whatever was stored, so the home screen itself does not mark the rated state.

My plan is to stop reading and writing "rate" here and keep rateCount as a static in memory only. A new process then starts at 0 again, which I prefer over storing extra data such as timestamps. When rateState is 3, I set rateCount to 3 so it can never equal 2. Otherwise I increment it while it is below 2. The creations screen still needs a check on how "Later" and "rate" affect the count and what it writes to "rate". The tests have to reset the static to 0 to mimic a fresh process. They should pin down that the count reaches 2 after repeated starts, that it becomes 3 once key is 3, and that the prompt appears on the second home start in a run.